The fields and constructor parameters of TitleSubtitleRestart are named tag, label, source, onDone and flags. Those names don't match what the values are: the title and subtitle text, the Modifier, the click action, and the Compose changed bitmask passed on to FendaDexHelpers.showTitleSubtitle. Rename them so readers aren't misled. The forwarding behaviour must stay exactly the same.

TitleSubtitleRestart stores two strings, a Modifier, a Function0 and an int. Its invoke passes them in order to FendaDexHelpers.showTitleSubtitle, together with the composer and updateChangedFlags(flags | 1). The names tag, label, source and onDone suggest a logging or callback context. In fact the strings are a title and subtitle, the Modifier is an ordinary modifier, and the Function0 is a user action. The int is the Compose changed mask, since its lowest bit is forced on before conversion, which is standard restart-lambda behaviour. I am renaming the fields to title, subtitle, modifier, action and changed. That matches the vocabulary of the sibling restart classes, such as LabeledRowRestart and HoldToConfirmButtonRestart, which are being renamed the same way.

This is purely a naming change. The argument order, the `| 1`, the call to updateChangedFlags and the returned Unit.INSTANCE all stay the same, and the comment about the lowest bit is updated to refer to changed. The fields are public, so anything that reads them by name probably needs checking and updating too. Callers of the constructor are unaffected because it is positional. A test should confirm that the renamed fields reach showTitleSubtitle in the same positions. It should also confirm that a changed value of 0 or 6 still arrives as updateChangedFlags(1) or updateChangedFlags(7).